The toast helper is called through unclear names: most callers use `com.tencent.component.utils.ai.b`, some use `ai.a`, and a few already use `ToastUtil.b`. Nobody can tell what these calls do without opening the helper. The goal is a single readable name for showing a toast, used the same way everywhere. What users see must not change.

In PublishTask, publishing is stopped in three places, each with a toast through `com.tencent.component.utils.ai.b`. Two are the `isJiepai` checks for an empty position name or contact. The third is the salary `NumberFormatException` catch. Each stop then calls `WriteOperationActivity.resetPublishState`. The two `isJiepai` checks also dismiss `loadingDialog3`, but the salary path does not. I am only changing the name of the toast call. Message text, focus handling and state resets stay exactly as they are, including the missing dismiss on the salary path.

I rename the helper class to `ToastUtil` with a method `show`, and update every caller. Keeping `ai` and adding a wrapper would leave two names for one thing. The part that needs care is the callers that use `ai.a`, such as the image upload failure and the empty-input confirm. I still need to check how `a` and `b` differ, for example in duration or threading, before both can go through one `show`. If they do differ, `show` needs an overload or a parameter. Other renames in a different package, such as the logout callback interface, probably change at the same time. A test should check that each validation failure in PublishTask still shows its exact message and resets the publish state.